The sharing/export code decides how to format each item by comparing its data type against bare numbers such as 16, 19, 20, 21 and 22, and it writes one day as 3600 * 24. A reader cannot tell which kind of item each number means, and the numbers can drift from the type definitions used elsewhere. The same cleanup is under way in the summary, graph viewer and CSV export screens. These checks should read by item-type name, with exported text, times and counts staying exactly as they are now.

Today ShareManager picks a formatting branch by comparing info.dataType or data.item.dataType to literals. 16 is treated as text: the value is wrapped in double quotes with inner quotes doubled, and a null text becomes an empty string. 19 and 20 go through timeValueText. 21 and 22 print a plain integer count and get the summary_count unit label. Separately, an end time of 0 is shown as 24:00 or 24:00:00 when the start value is below 3600 * 24. Nothing is broken, but each check only makes sense if you already know the numbering. Also, the comment "count items" sits above 21 and 22, while the type names point to time stamps. That link is invisible with raw numbers.

I'll switch these checks to ItemInfo's type constants: DT_TEXT, DT_MULTI_TIME_ZONE_HM/HMS and DT_TIME_STAMP_HM/HMS. The one-day bound becomes RC_Data.ONEDAY_SECONDS. Summary is moving to the same ItemInfo names, so one vocabulary across files beats private constants in ShareManager. If any of these constants don't exist yet, they need adding with exactly the current values: 16, 19, 20, 21, 22 and 86400. I also need to check that ShareManager already imports ItemInfo and RC_Data, and add the imports if not. The comparisons stay strict, so a start value of exactly one day still does not trigger 24:00. The same text check appears in two methods, and both need updating.

This should change no behaviour, so tests should pin down the current output. A text item containing a quote should come out wrapped in quotes with the inner quote doubled, and a null text should give "". Time-stamp items should print as bare integers and carry the count label. Multi-time-zone items should still go through timeValueText. An end time of 0 after a start within the day should still render as 24:00 or 24:00:00, depending on needsSec.